DateUtils.getToday(orgId) can return a wrong or garbled date, or fail to parse and fall back to JVM-local today, when several threads call it at once. All threads share one static SimpleDateFormat, and that class is not thread-safe. getToday must give each caller the organisation's correct calendar day however many threads call it together.

Right now getToday converts the current time into the organisation's zone with changeTimeZone. It then drops the time of day by formatting and parsing through SDF, a single static, non-final SimpleDateFormat. SimpleDateFormat keeps its working Calendar as instance state. Concurrent format and parse calls can corrupt each other, so a caller may get another thread's day or a nonsense date. A ParseException also quietly falls back to getTodayTruncate, which is the JVM-local day and not the organisation's day. I could synchronise on the formatter, but that serialises every caller. Building a new formatter on each call works too, but it wastes allocations. A final ThreadLocal created with withInitial keeps the current pattern and the JVM default zone, so the results match today's single-threaded behaviour. The call site changes to SDF.get(), and the package doc and field comment should say per-thread instead of shared.

The test should register a timezone for a test organisation, for example Asia/Tokyo. It then submits thousands of getToday calls across a fixed pool of threads and checks that every result equals midnight of Tokyo's current day. The pool must shut down in a finally block. A run that crosses midnight in Tokyo could flake, but that is unlikely.